The Rx body-unwrapping observable and the result type take our own ApiResponse wrapper rather than the HTTP client library's response type. Upstream call adapters emit the library's Response, so these classes cannot be fed directly and need an extra conversion step. They should accept the library's response type as is, so they plug straight into existing call streams.

Right now ResultBodyObservable holds an Observable of ApiResponse<T>. Its BodyObserver implements Observer<ApiResponse<R>>. In onNext it checks isSuccessful(), passes body() downstream on success, and otherwise ends the stream with an HttpException. ApiResult's success factory and constructor also take ApiResponse. The HttpException it already imports comes from retrofit2.adapter.rxjava2, and that exception is built around retrofit2.Response. The natural upstream is therefore the library's Response, and keeping our own type in the middle only forces a conversion. I could add an adapter from Response to ApiResponse instead. But swapping the generic type is simpler, and since Response already has isSuccessful() and body(), the unwrapping logic should carry over unchanged.

I'll switch the upstream field, the constructor, the observer's type parameter and the onNext parameter to Response, and make the matching change in ApiResult. Anything that still builds these with ApiResponse probably needs a look. That includes the code that builds the HttpException in the failure branch, to confirm it compiles against the new type. Tests should check that a successful Response emits its body, that an unsuccessful one terminates with HttpException and emits nothing more, and that ApiResult.success still throws "response == null" when given null.